Several static delegating methods in PermissionServiceHelper take three statements to do one thing. Each fetches the PermissionService into a local, calls one method on it into a second local, and then returns that local. The methods are the two getAllFieldControlRule overloads, getAllNoPermMenuIdsByAppId, both getAllPermissionOrgs overloads, getAllPermOrgs and getAllPermDimObj. The temporaries add noise and make these pure pass-throughs look like they do more than they do. Each method should read as a direct delegation. Behaviour must stay exactly the same, including arguments, return values and annotations.

Each of these helpers has the same three-statement shape. It assigns getService() to a final PermissionService local, calls a single service method with its parameters into a typed local such as fcrMap, noPermMenuIds, permOrgs or result, and returns that local. Nothing happens to the value between the call and the return. There is no null check, no copy and no wrapping. So the locals add no meaning; they only make the reader confirm that nothing else happens. Two of the comments on these methods already stress that the value comes back "as the service produced it" or "unchanged". The code should match that promise at a glance.

The smallest faithful change is to collapse each body to a single return of getService().method(args). I am not inlining the helper calls into their callers or removing the deprecated overloads. Those methods are public and carry @Deprecated, @SdkInternal or @ScriptDeprecated, so other code and scripts probably still reach them by name. Changing their signatures or removing them is a separate, riskier decision. I also keep getService() as the single way to obtain the service, and do not cache it in a field. The current code calls it once per invocation, and the new form calls it once per invocation as well. Whatever lifecycle or lookup getService() does stays untouched.

Evaluation order is the edge case to check. In the old form getService() runs before the arguments are passed. In the new form the receiver expression getService() is still evaluated first, and then the arguments, which here are just parameters and literals like "". So an exception from getService(), or a null it returns, shows up at the same point as before. The argument lists must be copied verbatim. The two-argument getAllFieldControlRule must keep passing the empty string as appId, while the three-argument one passes its own appId. The three-argument getAllPermissionOrgs keeps its line break inside the call, which is only formatting. Return types stay as declared (Map<Long, FieldControlRule>, List<String>, List<Long>, HasPermOrgResult, DimensionPermOrgResult), so no casts or generic inference issues arise.

No callers need to change, because the signatures, annotations and comments stay as they are. The import of PermissionService is probably still used elsewhere in the class, since getService() presumably returns it, but I should confirm the import is not left unused.

A test should pin down pure delegation. Stub the service returned by getService() and call each helper. Assert that the exact object the stub returns comes back by identity, and that the stub receives the same arguments, including "" for the two-argument getAllFieldControlRule. A null returned by the stub should also pass through as null.